HistoryEventConsumer still builds its queued session tasks from the old names, BandLiveHistoryEventTask and the nested LocalPrefs.Editor.LiveEventTask. The surrounding service code now uses different task types, so this consumer no longer fits the rest of the project. It needs to match again, with the same history-event behaviour as before: events from stale epochs, or after a stop request, are still ignored.

Right now, on HISTORY_FRAGMENT_RECEIVED, the consumer builds a BandLiveHistoryEventTask with mode byte 2, sets its service and epoch, and hands it to service.coordinator.execute. That only happens while stopRequested is false and the epoch equals service.sessionEpoch. For HISTORY_FILE_REJECTED, HISTORY_STORAGE_FAILED and HISTORY_CONFIRMATION_PENDING it builds a LocalPrefs.Editor.LiveEventTask, also with mode 2, sets service, epoch and event, queues it, and then calls service.healthCollectionStatus. The handler class elsewhere already imports the top-level LocalPrefsEditorAction and no longer imports LocalPrefs$Editor. So the nested type and its epoch field are probably gone or about to go, and this consumer is left pointing at names that no longer exist.

I'll make the fragment path use SessionRunnable and the failure path use LocalPrefsEditorAction. The failure path keeps the same byte 2 selector and the same field values, and its session field now takes the epoch. I can't just keep the LocalPrefs import with a different inner class, because the other code has moved away from the nested type altogether. The guard conditions and the healthCollectionStatus call stay as they are. I still need to check that SessionRunnable's mode 2 does what the old history task did. A test should check that each event type queues exactly one task that carries the current epoch, and that stale or stopped sessions queue nothing.